When a web page in the host bridge opens a file chooser and the user takes a photo with the camera, the page should receive the picture as a content:// URI rather than a raw file path. Newer Android versions reject file:// URIs shared with other apps, and nothing currently guards this path. I want a test that pins down this behaviour and that passes reliably alongside the other host bridge tests.

The new test drives the flow the way the page would. It takes the WebChromeClient from the shadow of host.mBridgeWebView and calls onShowFileChooser with a callback that collects the returned URIs. After idling, it reads the started intent through the existing started() helper and checks that it is an ACTION_CHOOSER. It then feeds RESULT_OK back with null data, which is what a camera capture usually returns because the photo has already been written to the output URI. The test asserts that the first URI handed to the page has the scheme "content". The null data is the important edge case. The bridge has to fall back to the camera output URI it prepared earlier, and that URI has to come from FileProvider. If it were built with Uri.fromFile the scheme would be "file" and the test would fail.

There is a trap with FileProvider under Robolectric. It keeps each authority's path strategy in a static cache, sCache. Every test gets fresh app directories, so a root cached by an earlier test points at a directory that no longer exists. getUriForFile would then probably throw because it cannot match a configured root, or return the wrong path, depending on test order. I could run this test in isolation or add a reset hook in production code, but both are worse. Resetting sCache to a new HashMap through ReflectionHelpers in the existing setup keeps the change inside the tests and makes every test start clean.